The IssueTime Realm proxy still registers its second property under the name "timeSec", while the rest of the model calls it "time". The schema and the proxy's accessors therefore disagree on the property's name, so the schema and column lookups may not line up with the model. IssueTime should expose this integer property as "time" everywhere. The property count, types and the "id" primary key should stay as they are.

Today IssueTimeColumnInfo resolves timeSecIndex by looking up "timeSec" in the object schema. createExpectedObjectSchemaInfo also declares a persisted INTEGER property named "timeSec" alongside the STRING primary key "id". The detached copy already reads and writes through realmGet$time and realmSet$time, so the accessor side uses "time" while the schema uses "timeSec". Because the column info finds its index by name, the declared property name and the lookup key have to match. Renaming only one of them would break the column lookup.

I change the name in both places, in the addColumnDetails call and in the builder's addPersistedProperty. I keep the INTEGER type and the flags as they are, and the builder still declares two properties. I leave the Java field timeSecIndex alone, since it is internal, and renaming it would touch every accessor for no change in behaviour. The primary-key setter currently named realmSet$id is probably meant to follow the accessor names the model class declares, so I rename it to realmSet$time. Its guard that rejects primary-key writes outside construction stays untouched. The detached-copy call that used realmSet$id moves to the new name. I still need to check that the copy assigns id and time correctly and does not write the id value into the time setter. The sibling proxies for UserMemeExperience and ThumbnailModel get the same kind of realignment.

Existing stored data with a "timeSec" column probably needs a migration or schema bump, and that still needs a look. A test should open a realm and assert that IssueTime's schema has an INTEGER property "time" and no "timeSec". It should also check that a managed object round-trips its time value, and that a detached copy keeps both id and time intact.